The comment list adapter for "my comments" calls one-letter helper methods on its view holder (f, d, a), which are unclear and probably do not resolve against the holder's public API. The project should build again, and each row should behave as intended: the right satisfaction icon, comment text hidden when it is empty, and a working delete button.

In convert, MyCommentAdapter sets the star bar from storeScore. It picks an icon and a label from whether deliverScore equals exactly 1.0f. It shows or hides tv_comment_content depending on whether the comment is empty, and it registers a click on tv_comment_delete. Three of those steps go through helper.f, helper.d and helper.a. Those names are unclear, and they probably don't match anything the BaseViewHolder API offers. The findViewById calls in ArbitrationApplyActivity likewise have no !!, which suggests that a broader build cleanup is needed. I map each call to the holder's named method from how it is used: setImageResource for the icon, setGone for the content view and addOnClickListener for the delete button. I keep every argument and condition exactly as it is, including the exact 1.0f test that the comment ties to the label.

The risky one is the visibility call. I have to confirm that setGone(id, visible) in the adapter library version we use treats true as visible and false as gone. Otherwise empty comments would show and real ones would vanish. Text is still set in both branches, so recycled rows never keep an earlier comment. Other adapters that call the same letter methods probably need the same look. A test should check that an empty comment hides the content view and clears its text, that deliverScore 1.0f shows the satisfied icon with 满意, and that tapping delete reaches the adapter's child click listener.